The application payload for grid items is named `ApplicationInfo2`. The numeric suffix says nothing about what the type is, and it sits poorly next to its sibling `GridItemData` types such as `Folder` and `ShortcutConfig`. Rename it so the name says it is application data carried by a grid item. Every user keeps the same behaviour, including the restart holder for drawing grid items, the click and update lambdas, the UI code and the tests.

Right now `DrawGridItemRestart` imports `ApplicationInfo2` from `com.mivovik.launcher.domain.model.grid`. It keeps the object in a final `applicationInfo` field and takes it as the first constructor argument, along with the settings, id, properties, placement, arrangement, measure strategy, padding, modifier and changed flags. The class only stores the object and passes it on, so the fix here is purely a type rename. Field names, constructor order and the other parameters stay the same. I'm not adding a type alias or keeping the old name, because two names for one model would bring the confusion straight back.

The class is referenced across Java and Kotlin. `SwitchLambda2` casts to it in `invoke4` and `invoke17` and calls its `copy`. `GridItemSurfaceContent` and `ComposeUtilsKt` use it in type checks. Comments in `GridItem` and `ApplicationInfoGridItem` name it, and the tests `GridMoveTest`, `LaunchAppTest` and `HomeSettingsReadTest` construct it or cast to it. All of these need updating. Persistence or serialization code may also refer to the class name, and that still needs a look. The existing tests should keep passing unchanged apart from the new name. That confirms that launching and moving apps behave exactly as they did.